The quest-by-id operation, MineFen, is still written against the app's in-house GraphQL model. It uses NamedEndpoint, BufferingAdapter, QueryTemplate, AdapterContext, the Adapters string adapter and JsonWriter2. The other query classes are moving onto the Apollo runtime's API types, so this one would be left stranded on the old layer. It should become an Apollo Query. The operation name, persisted id, document text and questId variable must stay exactly as they are, so the server still binds the request and the response still parses into the same quest wrapper.

Today MineFenQuery implements NamedEndpoint. Its name() returns "MineFen" and id() returns a fixed hash. description() holds a long document string in which each dollar sign is escaped so that questId stays a GraphQL variable. adapter() wraps QuestWrapperAdapter in a BufferingAdapter with false as the second argument. template() builds a QueryTemplate rooted at "data" with SchemaTypes.queryType. write() emits a single "questId" entry through Adapters.stringAdapter on a JsonWriter2 with an AdapterContext. Every one of those types belongs to the app.graphql.model layer or the json package. The related shop, finance and subscription queries are being moved to the Apollo types, and once they are, this class is the remaining holdout in that group.

I'll keep the change to a type-for-type swap. NamedEndpoint becomes Query, BufferingAdapter becomes ObjectAdapter, QueryTemplate becomes CompiledField, AdapterContext becomes CustomScalarAdapters, JsonWriter2 becomes JsonWriter and Adapters.stringAdapter becomes StringAdapter. The constructor arguments stay as they are: QuestWrapperAdapter with false, and "data" with SchemaTypes.queryType. The sibling files take the same approach. I could have rewritten the class in a fresh, generated-looking shape, but that would be a bigger change to review. The one-to-one swap keeps the hash, the document and the variable serialization byte-identical, and those are what the server actually checks. I'm not touching name(), id() or description().

One detail is easy to get wrong. This file calls writeName("questId"), while the siblings call name(...). I have to confirm that the Apollo JsonWriter exposes a method that accepts that call, or switch to name(...). Otherwise the change doesn't compile. I also need to make sure QuestWrapperAdapter itself now satisfies whatever ObjectAdapter expects. That adapter lives elsewhere and probably has to move to the Apollo adapter interface as part of the same effort.

A test should pin down four things. Writing the variables should produce exactly the single key "questId" with the given string value. name() and id() should return their current values unchanged. Parsing a sample response through adapter() should yield the same quest data it does today.